The Robolectric start harness (AppStart) launches the app and dumps the screen, but the history database is always empty when it runs. So opening AcyHistory only ever shows the empty view, and there is no way to see the day headers or rows as a user would. I want to pass a list of URLs on the command line, each with an optional number of days ago, and have them appear in the history before the activity starts. Then a screenshot can show visits grouped across several days. The existing usage without this option must keep working unchanged.

AppStart creates the Application and builds a launch intent, either the launcher or the class named by -Dactivity, with an optional "link" extra. It then idles the looper, prints the screen's texts and writes target/screen.png. Nothing seeds the database before launch, so AcyHistory loads whatever HistoryLoader reads through LoadHistory, which here is an empty list. The screen can only show its empty state.

I want visits recorded the way the browser records a page it loads, so I run RecordHistory through DatabaseManager.getInstance().execute rather than inserting rows by hand. That keeps the day and timestamp columns consistent with real data. I pass the URL's host as the title, which probably gives a readable label. To place a visit in the past, I follow the new HistoryScreenTest. After recording, an UPDATE on the history table moves day back by daysAgo times 86,400,000 ms and shifts timestamp with SQLite's datetime(timestamp, '-N day'). Both columns need the shift, because the day headers and the times shown come from different fields.

The option is -Dvisits, a comma-separated list where each entry is URL, optionally followed by @DAYS_AGO. Empty entries are skipped, so an unset property is a no-op and existing runs behave as before. A missing @ part means zero days. A non-numeric count will throw from Long.parseLong, which is acceptable for a developer tool. Because the UPDATE matches by url, repeating the same URL shifts every row for it, so URLs should be distinct. The loop must run before the intent is built so the data exists when the activity loads. I also extend the class comment to document the option and the run command. HistoryScreenTest already checks the grouping, with header and row types in order and tap and delete working, so this harness only needs to run cleanly.